The manager roster activity's fragment callbacks no longer match the renamed callbacks of the listener interface the fragments use. It needs to line up again, so the shift edit response fragment still shows its "are you sure" confirmation and still hides the progress indicator and refreshes the roster when it reports back.

Today ManagerRosterActivity overrides two callbacks. The first is onFragmentPromptAnswered, taking a Fragment, a String detail, two int resources and a tag, and it shows the confirmation alert for ManagerShiftEditResponseFragment. The second is onFragmentFailed, taking a Fragment, an int title, a String detail and a tag, and it hides progress and refreshes the layout. The shared fragment-listener callbacks are probably being renamed, since the messages and shift offers activities are being moved to onFragmentItemSelected and onFragmentActionSelected. Because both methods carry @Override, the roster activity stops compiling unless its names follow.

I'll keep both bodies and parameter lists exactly as they are and change only the names. The first becomes onFragmentItemSelected. The second takes the name onFragmentPromptAnswered, but with the int-first signature. Because the name moves from one signature to another, I need to check that no caller or other implementer still assumes the old pairing. A test should confirm that the alert appears and that the progress-hide and refresh path still runs for ManagerShiftEditResponseFragment.